In FloatingEntity, bounceInArc wraps the whole bobbing step in a check for a positive bobbing period. As far as I know, no floating mob runs with a zero period, and the extra nesting makes the motion harder to read. I want the method to apply the cosine bob plainly every tick, with unchanged motion for every real period.

Right now bounceInArc first checks that bobbingTicks is greater than zero. If it is, it advances bobbingTick modulo bobbingTicks and pushes the entity vertically through func_70024_g by bobbingAmount times the cosine of 2π·bobbingTick/bobbingTicks. If it is not, the method does nothing at all. That silent no-op also hides a misconfigured mob: it just hovers without moving, and nothing points to the cause. Without the guard, the same arithmetic runs unconditionally. A zero period then fails at once, either as a division error on the modulo or as a NaN push, depending on the field's type. For every positive period the sequence of ticks and pushes stays exactly the same, and for any period above one the cosine still averages to zero over a cycle, so the mob keeps oscillating around its height.

The catch is that every FloatingEntity must now be built with a positive bobbingTicks. I need to check each subclass and each construction path, RangedAvoidingEntity included. A test should pin down three things: bobbingTick wraps back to 0 after bobbingTicks calls; the first push equals bobbingAmount·cos(2π/bobbingTicks); and the vertical pushes over one full cycle sum to roughly zero.